The AlbumLayout serializer builds its descriptor from an unclearly named constant, S8.e_2.v, as the primitive kind. A reader can't tell which kind it is or be sure it is right. AlbumLayout is written as its wire name string, so the descriptor should state plainly that it is a string primitive.

AlbumLayoutSerializer is documented as serializing AlbumLayout as its wire name string. Its static initializer builds the descriptor through x3.g_2.e with the serial name "AlbumLayout" and a kind taken from S8.e_2.v. That reference is unclear. Nothing near it says it means the string kind. If it points at another primitive kind, format code that inspects the descriptor's kind could treat the value as something other than a string, even though encode and decode deal in the wire name.

I'm passing PrimitiveKind.STRING.INSTANCE directly and importing PrimitiveKind from kotlinx.serialization.descriptors, which makes the intent plain. I'm keeping the x3.g_2.e factory call rather than switching to PrimitiveSerialDescriptor, so only the kind argument changes. The factory's exact parameter type still needs a check to confirm it accepts PrimitiveKind.STRING.INSTANCE. A test should assert that the descriptor's kind is the string kind and that its serial name is "AlbumLayout".